The `get` and `post` helpers in RestClientUtils name their Context parameter `cxt`, unlike the rest of the codebase, which spells it out. The abbreviation reads poorly in signatures and IDE hints. Rename it to a clear, conventional name without changing behaviour.

Both `get(Context cxt, String url, HashMap<String, String> pair, HttpCallback callback)` and `post(Context cxt, String url, RequestBody requestBody, HttpCallback callback)` take a Context called `cxt`. In the method bodies I can see, neither reads it. They build a Uri from `getAbsoluteUrl(url)` and go on from there. I rename the parameter to `context` in both signatures. Java parameter names are not part of the call contract, so callers that pass a Context positionally need no change, and overload resolution stays the same.

I still need to check the rest of each method body for any use of `cxt` that I haven't read yet. If one exists, it has to become `context`, or the file won't compile. I should also check the Javadoc for mentions of the old name. There is no runtime behaviour to test. A compile plus the existing request tests is enough to confirm that nothing else referenced the old name.